The server command handler is out of step with the shared game context. It still reads the village, UI, PvP-mode, revenge and player-identifier state under older names, while the surrounding code has moved to the attacker view and the current context fields. The opponent-search reply also deducts the wrong cost: it picks the table entry by how many troops the player has, when it should follow the town hall level. I want the handler to use the same context state as the rest of the game, and the search charge to match the player's town hall.

Right now the handler reaches into GameContext through names the rest of the code no longer uses. Stop, count, cost and gem-purchase replies update resources through `villageScene`. Screen changes for the 90107, 90106, 90110 and "-10" replies go through `uiManager.screenManager`. The revenge analytics event checks `revengeTarget`, and the troop refund checks `pvpMode`. `sendTroopInfo` appends `playerId` as the last field. Nearby code has moved to `attackerView`, `attackView`, `pendingTimeA` and `sceneManager`. `GameSession` now returns `attackerView.resourceData`, `userInfo`, `villageData` and `fighterData`. So the handler has to follow those names, or it will read stale state or fail to build.

The mapping I'm following is straightforward. Resource and gem updates go to `attackerView.resourceData` and `attackerView.userInfo`, the same objects `GameSession` hands out. Screen state goes through `gameContext.screenManager`. The revenge check reads `pendingTimeA`, which `ServerSettings.returnToVillage` already uses in place of its old battle-reference field, so both places agree on what "revenge in progress" means. The refund gate reads `attackFlag`, and the trailing identifier in the troop-info command becomes `serverId`. I still need to confirm in GameContext that `attackFlag` and `serverId` carry the meaning the old names did. The refund comment says team entries return to storage only in mode 0, and that condition has to keep holding.

The real behaviour fix is the search cost. The "67432491:" reply deducts gold via `ConfigTables.getValue(18, troops.getCount() - 1)`. Indexing a cost table by troop count is wrong: the cost changes with army composition rather than progression. It should be indexed by town hall level minus one, the same way `GameContext.getMaxDeploy` is said to use it. I'll read the value through `getBuildingBaseValue(18, ...)` with `getBase(true).getTownHallLevel() - 1`. I could keep `getValue` and only swap the index, but I need to check which accessor actually reads the per-building table keyed by level. I'll go with the one that matches the other town-hall-keyed lookups. `GameSession` is getting short-name accessors (`getBase`, `getResources`) so this call reads naturally next to the existing `getResources(false).deduct(...)`.

For edge cases, the old lookup silently depended on at least one troop entry, or the index went to -1. The new one depends on the town hall level being at least 1. That should always hold for a loaded village, but it's worth an assertion or a check during tests. The response-parsing flow stays the same. `getResponse` is still called repeatedly on the same reply text, and the batch split and the state-15-to-0 reset are untouched.

Beyond this handler, every other reader of the old context names has to move in the same sweep. `ServerSettings` is already going from `defender` to `attackView` and from `screen` to `sceneManager`. Any remaining file still using `villageScene`, `uiManager`, `revengeTarget` or `pvpMode` needs the same treatment, or the build breaks.

A test should pin down four things. First, a search-success reply deducts exactly the table-18 value at town-hall-level-minus-one, whatever the troop count. Second, the 90107, 90106/90110 and "-10" replies set screen states 22, 14 and 23 respectively. Third, the refund restores team entries only when the flag is 0 and a non-empty seventh field exists. Fourth, the troop-info command ends with the server identifier followed by ";".